CameraActivity has misleading names: the accessor that returns its CameraManager is called onReady(), which reads like a lifecycle callback, and the capture handler and camera-init method carry a stray "2" suffix. Rename them to say what they do and keep the scanner test working.

Today CameraActivity exposes its CameraManager through a public method named onReady(), even though it has no callback role and only returns the field. Its javadoc already says it gets the camera manager. The field handler2 and the method initCamera2 have a "2" suffix that suggests a second variant, but there is only one handler and one init path. I'm renaming them to getCameraManager(), captureHandler and initCamera. The behaviour of onPause, onResume, surfaceCreated and getHandler stays as it is, and getHandler keeps its name and still returns the handler.

Because onReady() is public, every caller has to move to the new name. CameraActivityTest uses it twice: once to read the preview size, and once as the object from which ReflectionHelpers pulls the private "camera" field. Both calls switch to getCameraManager(). The reflected field name does not change. The test should still feed an NV21 frame with a QR code through the shadow camera's preview callback and wait for the activity to finish. Other callers of onReady() in the project probably exist and still need a check.